The custom input widgets with a text label won't build. They refer to the app's generated styleable attributes through a name the Java compiler can't resolve. I want these widgets to compile again and keep reading their label text from XML attributes as before.

Right now `Input_CleanButtonWithText` imports `com.example.theessenceof.R$styleable` and passes `R$styleable.Input_CleanButtonWithText` to `obtainStyledAttributes`. A dollar-sign name like that is not how Java source normally refers to a nested class. It is probably what breaks the build, so the source should use the dotted form, `R.styleable`. The same pattern shows up in `Input_IDcardWithText`, `Input_DateWithText` and `Input_SpinnerWithText`, so I fix them all together.

I can't just write `R.styleable` inline, because these files already import `com.zalvivel.lfys.R` for layouts and ids. That would resolve to the wrong `R`. Importing `com.example.theessenceof.R.styleable` and using the simple name `styleable` avoids the clash and leaves the existing `R.id`/`R.layout` references alone. The attribute read, `a.getText(2)`, and its null check stay as they are. A build plus inflating each widget with a label attribute set, and one without, should confirm the label behaviour is preserved.